The third parameter of Safety_Home.addRow is named isoPath, but it holds the file name of an image under the theoryimage assets folder. The name misleads readers and callers. It should be renamed so it describes what it holds. Behaviour must not change.

Today addRow takes a title resource id, a topic index and a string called isoPath. Inside the method that string is only checked for emptiness and then appended to "theoryimage/" to open an asset, which is decoded into a Drawable for the row icon. Nothing about it relates to an ISO anything, so the name is simply unclear and suggests a meaning it doesn't have. Renaming it to imagePath matches both the comment about the icon and the asset folder it reads from.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs touching, and nothing else in the project changes along with it. The empty-string check, the asset open, the null-Drawable case and the handling of a missing asset stay exactly as they are. No new test is needed. At most I would confirm that rows still get their icons and that an empty path still leaves the layout's default icon.